Several Robolectric tests each fake the user picking a photo in their own way. PerfectShopInfoTest, ShopAuthTest and the random-snap detail test each write a small image file and answer the page's picker with it. Some use java.awt and ImageIO, which is not the Android image stack and makes the tests declare IOException. The security tests already have a tidy way to do this, but only for themselves. Every test that needs an image pick should do it the same way, fail clearly when no chooser was started, and build its picture with Android's own image APIs.

Right now PerfectShopInfoTest writes an 8×8 RGB JPEG with ImageIO into the cache dir through a private picture(Context) helper. It then takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and a file Uri. ShopAuthTest's pick does the same inline, and RandomSnapListsTest writes a PNG with Bitmap. None of them check that the intent they answer is actually a picture chooser. If the click started nothing, getNextStartedActivityForResult returns null and the test fails with an NPE instead of a clear message. They also don't wait after the result arrives.

SecurityTestCase already has pickImage(Activity, String). It checks the request is non-null and has action ACTION_GET_CONTENT, writes a 4×4 ARGB_8888 bitmap as JPEG, delivers the result, and then runs await(() -> true). I could copy that into each test class, but the better move is to lift it unchanged into AppTestCase as a protected static method. The security tests keep their calls, and everyone else shares the same behaviour. SecurityTestCase extends AppTestCase, so its callers should still resolve. I'll drop the local copy and its now-unused imports.

In this file the shop-info test then just calls pickImage(page, "licence.jpg"). The throws IOException, the picture helper, and the awt, ImageIO, File, IOException and Uri imports all go. Activity, Intent and shadowOf may still be used elsewhere in the file, so I'll check before pruning them. Similar cleanup goes into ShopAuthTest's pick and the random-snap test, which switches to "snap.jpg" because the helper always writes JPEG. Their assertions don't depend on the image contents or size, so the tests should pass as before. Any failure should now name the missing chooser.